The time picker bottom sheet does not build against the libraries the app actually depends on. It calls methods with short, unclear names on the hour and minute wheels, the bottom sheet behaviour and the AM/PM toggle group. It imports R from a package that doesn't match the app, and it reads hour and minute lists through view-model accessors that no longer line up with the view model. I want the picker to compile and behave as intended again: smooth wheel scrolling, a non-draggable sheet, and AM/PM selection that doesn't re-trigger its own listener.

Right now the fragment talks to its widgets through names like r1, j1, l, a1, v0, o, e and b. I can't find any of these in the public APIs of RecyclerView, BottomSheetBehavior or MaterialButtonToggleGroup. The surrounding code and comments make the intent of each call clear enough to map it. onHourTextChanged, onMinuteTextChanged, scrollHourToPosition and scrollMinuteToPosition scroll the wheel to a target. The setup code first moves both wheels to position 1, and a comment says the real target follows after a 100 ms delay. The scroll listeners are attached at setup and detached on teardown. The bottom-sheet block switches off dragging. The meridian update detaches the listener, checks a button and reattaches the listener, so the programmatic check doesn't fire it.

I'll map these calls onto the real methods and keep behaviour the same. r1 becomes smoothScrollToPosition, because it's used wherever the wheel should visibly glide to a value. j1 becomes scrollToPosition, because the jump to position 1 is a reset that happens before the delayed scroll. l and a1 pair up as addOnScrollListener and removeOnScrollListener. v0(false) becomes isDraggable = false. On the toggle group, o, e and b become removeOnButtonCheckedListener, check and addOnButtonCheckedListener, in that order. I want to keep the smooth/instant split exactly as it is. Turning every call into smoothScrollToPosition would make the reset to position 1 animate and race the delayed scroll. Turning every call into an instant jump would lose the wheel feel.

The R import also has to change. app.R doesn't resolve. Resources such as R.id.design_bottom_sheet need to come from zalteria.dass.lockmeout.R, which is probably the app's real namespace. The generated binding package stays app.databinding. The view model side is moving too: the binding now wires its buttons to notifyCancel and notifyConfirm, and its lists through the bindingcollectionadapter2 adapters. So the snap listeners should read viewModel.hourValues and viewModel.minuteValues instead of getHourItems() and getMinuteItems(). I still need to check that those properties hold the same lists the adapters are bound to. The snap listener indexes them by adapter position, and any mismatch would select the wrong number.

There are edge cases I'm deliberately leaving alone here. onHourTextChanged and onMinuteTextChanged call toInt() on the raw text, so non-numeric input would throw. The snap listeners also call toInt() on each list entry, and the comments say these must parse. Hours from 13 to 24 are shown minus 12. Anything outside the handled ranges scrolls to 0 and leaves AM/PM untouched. None of that changes with the renames. I also need to keep the detach–check–reattach order on the toggle group exactly as it is. If I reattach before checking, setting AM/PM from code would loop back into amPmToggleListener.

Teardown matters too. The fragment must still remove both scroll listeners and clear the hour and minute handlers. Otherwise a delayed highlight or scroll could run after the view is gone. Since I'm only swapping method names, the order stays as it is.

For tests, I want a few behaviours pinned down. Setting an initial hour like 17 should check the PM button and land the hour wheel on 5 without invoking the toggle listener. Snapping the hour and minute wheels should set selectedHour and selectedMinute to the integer at the snapped position. The bottom sheet should refuse drags. After the fragment is destroyed, scrolling the recyclers should reach neither listener. A compile-level check is also worth having, to confirm that every resource the fragment references resolves through the new R.